The server's success code is written as a bare literal 200 in every response check, across many screens, including FindFragment. This magic number hides its meaning and is easy to get wrong. If it ever changes, every call site has to be found and edited by hand. The check should name "success" in one shared place.

In FindFragment, two OkHttp callbacks parse the response into BaseJson and compare getCode() against the literal 200. The first decides whether to call realEnterRoom with roomIdStr and roomImage or to show baseJson.getMsg() as a toast. The second runs in the room-list refresh and decides whether to parse RoomListResult. The same literal appears in many other activities, fragments, dialogs and views. I want the comparison to read as a named success check. I'll use the SUCCESS constant in com.hl.chat.base.Constants, which is probably where shared constants already live. A BaseJson helper like isSuccess() would also work. But a constant keeps each call site's shape and its == or != direction exactly as written, so the risk is lowest.

Behaviour must not change. Constants.SUCCESS needs to hold 200 and have a type that compares cleanly with getCode(). That still needs a look. Most files need the import added. VoiceRoomBaseActivity and SoundCardActivity use the constant without a new import, so they probably already import Constants. I should confirm that they do. Comments that still say "code 200" are fine. A test should pin that a response with code 200 still enters the room and fills the list, and that any other code still shows the toast.